JWT signing in JwtSigner is broken. The UTF-8 bytes of the header-and-payload string are computed and then thrown away, so the signature does not depend on the token contents at all. Signatures need to cover the actual signed segments so that tokens verify correctly.

Right now the signing method calls claimToken.getBytes("UTF-8") and discards the result. It then calls computeSignature() with no arguments, so a concrete signer has nothing to sign except whatever state it holds itself. The abstract contract is the real defect: computeSignature takes no input. Fixing only the call site would not help, because there is nothing to pass the bytes into. I change the abstract signature to computeSignature(byte[] data) and pass the UTF-8 bytes straight in. I keep the existing UnsupportedEncodingException handling, since getBytes still sits inside the try block. I also document that data is the header and payload segments joined by '.'.

Every concrete JwtSigner subclass probably has to be updated to the new signature and to actually use data, for example by feeding it to a Mac or Signature. Each one still needs a look. A test should sign two tokens with different claims and check that the signatures differ. It should also check that the signature verifies against the header.payload string with a known key.